In the contract list, tapping an entry after more than one page has loaded can open the wrong contract or do nothing. If loading a contract's details fails, the user gets no message. Taps should open the contract actually shown, and failures should be reported.

The click listener set in initView takes the tapped position i and looks up the oid in contractListInfo.getData(). That field holds only the most recent response. The adapter, though, shows list, which gains each response's data through addAll on every successful load. After a second page, position i means a row in the whole accumulated list, not in the last page. So a tap either picks an entry from the wrong page or goes past the end of the latest page's data. The existing comment claims the two match after addAll, which is wrong once paging happens.

The fix is to read the oid from list.get(i), the same collection backing the adapter, instead of trying to keep contractListInfo aligned. I also correct the comment. The catch block in the showContract callback is empty, so a parse failure just vanishes. I log it and show the same "网络访问错误" toast used elsewhere. I still need to check whether the progress dialog is dismissed on that path. A test should load two pages, tap a row from the first page, and assert that its own oid is requested.